The Resource model refers to an annotation and a helper class by names that say nothing about what they do. A reader cannot tell that each field carries its JSON key, or that the constructor and parcel code run null checks with parameter names. The same problem shows up in the neighbouring album models. Resource should refer to the JSON library's field-name annotation and the Kotlin runtime's null-check and equality helpers by their real names. Serialization, equality and parcel behaviour must stay exactly as they are, so the models are readable and safe to maintain.

Right now every field of Resource is tagged with llI_2(I = "..."), which carries the wire keys "duration", "languages", "hash" and "hash_key". The constructor, writeToParcel and the creator's createFromParcel call llII.l(value, "name") on their non-primitive arguments. equals compares languages, hash and hashKey through llII.I. The names are unclear, so someone reading the class has to guess that these are a JSON name mapping, a named null check and a null-tolerant equality test. The logic is fine. The problem is that the code can't be read.

I'll point the imports at Moshi's Json annotation and Kotlin's Intrinsics. The attribute becomes name = "...", and the calls become checkParameterIsNotNull and areEqual. I could switch to java.util.Objects.requireNonNull and Objects.equals, but that would probably change the exception type and message on a null argument. It would also drift from the Kotlin-style contract the rest of these models follow. Keeping Intrinsics means the behaviour stays the same and only the names change. The JSON keys, the parcel write order (long, string list, string, string) and the field set compared in equals all stay as they are.

There is one edge to keep in mind. createFromParcel passes readString results straight into the constructor, so a null hash or hashKey in a parcel still fails the null check. That is unchanged, not new. The same renaming has to happen in AlbumProgress, Section and MarketContentBlock, along with the collection helpers they call. I still need to check MarketContentBlock. Its annotations must use the name attribute and not the old I, or they won't compile against Moshi. I also need to search the project for any remaining references to the old llI_2 and llII classes.

A test should deserialize JSON containing "hash_key" and confirm it ends up in hashKey. It should check that a null languages, hash or hashKey in the constructor is rejected. Two Resources with equal fields should be equal and have equal hashes, and a change in any one field should make them differ. A Parcel round trip should give back an equal Resource, with hash and hashKey still in their own places.